In the order editor defaults panel, every click on the "more" button for limit or amount creates a new dialog, and the one from the previous click is never released. Repeated use piles up unused native windows. Each click should clean up the dialog it replaces.

Right now btnLimitMore_actionPerformed and btnAmountMore_actionPerformed each put a fresh anonymous subclass of LimitMoreDlg or AmountMoreDlg into the limitDlg or amountDlg field. The existing comment says so: a new dialog is made on every click, and its OK override copies values into editorDefaultsConfig right away. The old instance is only dropped from the field. A Swing dialog keeps its native peer and its ties to the owner frame until dispose is called, so each click probably leaves a dead window behind.

The smallest fix is to dispose the previous dialog, if there is one, just before building the new one. Reusing one dialog would also work. But the anonymous OK override likely captures state from this panel, and the comment describes the create-per-click behaviour on purpose, so I keep that design. The null check covers the first click. The dialogs are modal, so the old one is already closed when this runs, and calling dispose on it is harmless. A test should click each button twice and check that the first dialog instance is disposed (not displayable).